In FlingScroller, the fling interpolation stores its spline-derived value in a local variable named `_Y_`. The name is unclear and hard to read. Rename it so it says what the value is, the fraction of the total fling distance covered, while leaving the behaviour unchanged.

During a fling, the code finds the time fraction t between two sampled points of SPLINE_POSITION, at index and index + 1. It interpolates linearly between d_inf and d_sup to get a value. That value is then the coefficient applied to (finalX - startX) and (finalY - startY) to compute currX and currY, and each result is clamped to the min and max bounds. The local holding the value is called `_Y_`. The name is unclear, and since the same value also scales X, it wrongly suggests something specific to the Y axis.

I am calling it distanceCoef, because it is the fraction of the total travel distance covered at time t. The rename touches only the declaration and its two uses in the X and Y position calculations. Nothing else refers to it, so nothing outside this method needs changing. The arithmetic, rounding and clamping all stay exactly as they are. Any existing fling test should produce identical positions, so no new test is needed.